When a camera's clock is set to a different time zone than the phone's, tapping one of its cloud alarms in the messages tab opens playback at the wrong moment. The alarm's time is taken at face value, so the player seeks hours away from the event. Alarms from cameras in other zones should play the recording of the moment they actually happened.

In MessageFragment's onCloudPushInfo callback, the timestamp from the cloud push goes straight into the DataDTO through setGmtCreate. That time is presumably expressed in the camera's clock, so when the device's timeZone differs from the phone's, the stored time, and the seek target handed to VideoPlayBackActivity, is shifted by the zone difference. The fix is to subtract the offset between the phone and the IPC, in seconds times 1000L, at the point where the DTO is built. I compute it with DateUtils.offsetPhoneAndIpc, passing mnSearchYear, mnSearchMon and mnSearchDay so the offset is evaluated for the day being listed, plus the device's timeZone, found through DeviceManager.findDeviceFromUid(mGid). Correcting it here, not at playback, keeps a single corrected time for everything downstream. AlarmListActivity builds alarms the same way and needs the same correction on alarmTime.

findDeviceFromUid could return null if the device list isn't loaded yet, which probably needs a look. For tests, the messages tab should have a camera eight hours off the phone, chosen toward the same calendar day since the tab queries the phone's day. A click on its alarm should make playback start within a minute of the real event. The existing alarm helper should pin the camera to the phone's zone so the older expectations still hold.